The mail edit screen no longer compiles. The async helpers AsyncCallback, AsyncLoader and SerializerProvider are still imported from the old task package, and the screen still calls toolbarController to hide the toolbar area. It needs to build again against the shared API package and the activity base's current toolbar helper, like the other screens do.

MailEditActivity imports AsyncCallback, AsyncLoader and SerializerProvider from task, while CompletionCallback already comes from app.api. Other screens are moving these types to app.api: one all three from api, the history detail screen AsyncLoader and SerializerProvider from core. So task is probably an outdated location and this file is one of the places still pointing at it. I repoint the three imports to app.api and keep their use unchanged. A one-off shim package under the old name would only keep several parallel locations alive.

In onCreate the activity calls toolbarController.setVisibility(View.GONE). The base activity now exposes the helper as the public field actionBarHelper, an ActionBarHelper built in its onCreate. It is probably inherited through SubHierarchyActivity, which still needs a check. I switch the call to actionBarHelper.setVisibility with the same GONE argument. I also need to confirm that ActionBarHelper really has setVisibility(int). A compile plus a quick check that the bar stays hidden on this screen is the test that matters.